The home screen fragment with the tabbed article pages is hard to read and maintain. Many of its calls use short, unclear names like `f()`, `k()`, `j()`, `O()`, `tab.d` and `d.f.b.e.a.l` where the standard AndroidX, Material and Kotlin-stdlib calls belong. It also reaches into library internals such as a tab layout's listener list. Related screens like the ticker tab listener and the crypto fragment have the same problem.

I want this fragment written against the documented public APIs, with readable names. Tab order, tab titles, analytics events, the notifications checkbox and the search bar reset should all behave as before.

Today the fragment builds its tab list as "Latest", then "For you" only when `getActiveTickers()` is non-empty, then the ticker groups from `AppConfig`. It throws an uninitialised-property error if the store or the groups are null. In `onViewCreated` it wires the `ViewPager2` to the `TabLayout` through an unclear class `d.f.b.e.a0.c`, sets tab text through `tab.a(...)`, and registers a selection listener by touching the layout's field `I` directly. Its resume hook is a method called `O()`, which calls `super.O()`. That hook logs a screen view, refreshes the checkbox, clears the search bar, and sets the title view to GONE. None of these names say what they do, and a reader has to guess the lifecycle from the call order.

The cause is that the file depends on opaque names rather than the public surface of the libraries it already imports. I want each call mapped to its documented counterpart. The pager attaches through `TabLayoutMediator` with a `TabConfigurationStrategy` that calls `setText`. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.getPosition()` feeds `selectedTab`. `f()`, `k()` and `j()` become `getActivity()`, `getContext()` and `getChildFragmentManager()`, and the lifecycle argument becomes `getLifecycle()`. `O()` becomes `onResume()`. The comparator uses `Intrinsics.compare`, and the list sizing uses `CollectionsKt.collectionSizeOrDefault`. The literal list for "Latest" becomes `CollectionsKt.mutableListOf`. The small view and analytics helpers, `visible` and `logEvent`, go through `app.util.ConfigRepo`.

One option would be to keep the direct `contains`/`add` on the listener list, because it guarantees no duplicate. I would rather call `addOnTabSelectedListener`, since touching a library's private list is fragile. The public method probably does the same duplicate check, but I should confirm that in the Material source. The `TickerTabSelectionListener` in the articles package needs the same interface change so both listeners match.

A few spots depend on other files and need a look. The store field becomes `MelroLiaHolder.tickersLog`, which matches the name already used in the exception message. The groups come from `AppConfig.cryptoTabs`, yet the null check still reports "tickerGroups", so I should check that the message still makes sense. The "For you" page is built through `ArticlesFragment.Factory.newInstance(destination, true, true, true)`, and group pages through `ArticlesFragment.newInstance(title)`. The old calls passed explicit false flags plus a default mask, so I must check that `ArticlesFragment` exposes these signatures. I also need to check that the flag values give the same list behaviour as before rather than assume it. `CryptoFragment` and `MelroLiaStore` get the same kind of cleanup, and `CryptoFragment`'s call into `ArticlesFragment` must match as well.

Edge cases stay as they are. An empty ticker store still yields only "Latest" plus the groups. "For you" still takes the ten most visited tickers, sorted by visits and reversed so the highest comes first. The "Crypto" tab still logs `crypto_app_banner_impression` before the screen-view event. Both `getActivity()` and `getContext()` are still checked non-null, so a detached fragment fails the same way it does now.

Tests should cover several points. The tab order and the conditional "For you" tab come first. Selecting a tab must update `selectedTab`, log one screen view and refresh the checkbox. Repeated setup must not register the listener twice. The banner impression must fire only on the "Crypto" tab. After resume, the search query should be empty and the title view GONE. For "For you", a test with more than ten tickers should confirm that exactly the top ten by visit count reach `ArticlesFragment`, in descending order.